Remove the redundant (Fragment) casts where CustomFragmentManger's show and hide logic pulls a fragment out of the support manager's fragment list. The casts add noise and IDE warnings. Behaviour must stay exactly the same.

In the show path, the code takes getSupportFragmentManager().getFragments().get(backCount - 2) and casts it to Fragment. In the hide path, it takes list.get(SIZE - 1) and casts it the same way. Both lists already hold Fragment elements. That is certain for getFragments(), and it is probably true for list as well, since it looks like the same fragment list. So the casts do nothing. I'm dropping them so the code reads cleanly and the redundant-cast warnings go away. First I need to confirm that list is declared with a Fragment element type and not as a raw List. If it were raw, the cast would still be needed to compile.

The existing comments say the index logic assumes fragment list positions line up with back stack depth. That assumption is fragile, but I'm leaving the indices alone. Changing that logic is separate work, and this cleanup must not alter which fragment gets shown or hidden. No new test is needed beyond checking that the build compiles and that showing and hiding still work as before.